Several application-service paths misbehave. An application's detail view comes back without its activity list, even though the activities are collected. The git-permission application list includes applications from every tenant, not just the caller's. Node properties holding string lists with apostrophes produce broken Cypher. The custom-publish filter crashes when the deploy service omits a code. After an application copy, changes made to the source application are not persisted. A failing batch in the base-info export leaves the waiting thread hung. Each of these should behave correctly and predictably.

These are separate defects in one service class, so I'll go through them in turn. In the method that builds the application VO, the code fills `activity` from `activityMap.values()`. It then sets monitor rule, task and mechanism on `appVO`, but never calls `setActivity`. The list is built and thrown away. The fix is one call to `appVO.setActivity(activity)` next to the other setters, before the VO is handed back.

`getGitPermissionApplication` calls `UserHelper.getCurrentUser()` and discards the result. It then queries every Application with `abandon` equal to 0, with no tenant condition, so the returned code list spans all tenants. I'll resolve the tenant with `tenantService.getTenantByToken(UserHelper.getCurrentIamToken())` and add `tenantId` to the criteria. I still need to check how `getTenantByToken` behaves when the token is missing or unknown. A null tenant would match only applications with no tenantId, which is narrower than today but probably acceptable.

In the Cypher node builder, a list whose first element is a Map is already serialized to JSON with apostrophes replaced by double quotes. The plain-list branch wraps String elements in single quotes as they are, so any value containing an apostrophe ends the literal early and breaks the statement. I'll apply the same apostrophe-to-double-quote substitution to each String element, so both branches treat quotes the same way, and I'll update the comment to match. Escaping with a backslash is another option. But the map branch already settled on substitution, and staying consistent keeps stored values alike across both shapes. A test should build a node with a String list element containing an apostrophe and check that the generated Cypher holds it as a double quote inside a single-quoted literal.

The custom-publish filter uses `jo.getBoolean(c)` directly as the stream predicate. When the deploy service response lacks a code, that returns null, and unboxing throws a NullPointerException that fails the whole search. Wrapping it as `Boolean.TRUE.equals(...)` treats a missing or false entry as excluded, which matches the stated intent of keeping only codes flagged true. A test should feed a response missing one code and expect that code to be dropped without an exception.

At the end of the copy flow, after granting auth and running `authAppToUser`, nothing writes `sourceApp` back. Presumably it is changed earlier in the method, so those changes are lost. I'll save it with `mongoPrimaryRepositoryDecorator.save(sourceApp)` as the last step. I still need to confirm which fields are changed on it and that saving after the grants, rather than before, is the right order.

`setData` runs once per sublist on a worker thread and calls `latch.countDown()` only after the loop finishes. If any application in the batch throws, the count is never released, and the `await` in `getApplicationBaseInfo` blocks. Unless a timeout is in place there, which I haven't checked, it blocks forever. I'll wrap the loop in try/finally and move the countDown and its log line into the finally block. That keeps one count per batch whether the batch succeeds or fails. Catching and swallowing inside the loop would hide errors, and the finally only guarantees the release. A test should make one batch throw and check that the caller still returns.